On the claims photo tip screen, tapping the footer link or the main button can fire its tracking and navigation more than once, for example on a fast double tap. Each should trigger a single analytics event and a single transition, not duplicate screens or events.

Right now handleFooterClick and handleButtonClick each subscribe to footerClickSubject and buttonClickSubject with no limit. Every emission runs the whole handler: trackEvent with linkGA1 or buttonGA, and then the navigation. For the footer that means the left-to-right transition back to the five steps overview. For the button it means either the Calabash storage path or the camera path. A second tap that lands before the screen leaves queues a second track and a second navigation. Since the screen is left after the first click, only the first emission matters. Limiting each stream with take(1) ends the subscription after one event. That is simpler than adding a clicked flag or throttling with a time window, and it needs no guess at a duration.

One edge case matters. Once the first click is consumed, the subscription is done. If the view model stays alive and is shown again without these handlers being set up again, later taps would do nothing. I should check where handleFooterClick and handleButtonClick are called. A test should emit twice on each subject and assert one trackEvent call and one navigation.